Across the app, view lookups still wrap findViewById in explicit casts to ProgressBar, LinearLayout, ViewPager, TabLayout and so on. These casts are redundant noise, and lint probably flags them. They should go everywhere, including in the store activity, with no change in behaviour.

In this activity, Sshowsecflayout looks up Sloading and Smsecfllayout with casts to ProgressBar and LinearLayout. onCreate does the same for viewPager and tabLayout with casts to ViewPager and TabLayout. findViewById is generic on current Android API levels, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them does not change runtime behaviour. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. Adding a suppression annotation instead would leave the clutter in place, so I prefer removing the casts.

The same cleanup applies to the base activity, the search, list, favourites and sub-category activities, and the slide pager view. That includes View.findViewById calls inside adapters and inflated layouts, so the codebase stays consistent. The casts only compile away cleanly if the compile SDK keeps the generic signature, so I want to confirm that. No new test is needed; a build plus a quick launch of these screens should confirm the spinner and content toggling still work.